The tracking event classes use different names for the same steps, such as buildParams and buildPayload for the payload step and getSchema or getSchemaUri for the schema step. Each builder should use one consistent set of method names, so that event code reads and overrides the same way throughout.

Right now FormTrackingMapper overrides buildParams(Context, Map, Object) from TrackingEvent and switches on variant to produce the event parameters. Other event classes do the same kind of work under buildPayload, createProcessors, getSchema or getSchemaUri. The base event creator is moving to a single vocabulary: map for the payload, getSchemaUrl for the schema, and getContextProviders for the contexts. This mapper needs to follow it. I rename the override to map and update the class comment so it says map. The variant logic stays untouched, and so does buildExtraData.

The parent has to declare map with a matching signature, or @Override stops compiling. I probably need to check that TrackingEvent's abstract method is renamed as well, and that no other caller still invokes buildParams. Since behaviour should not change, a test should check that each variant returns the same parameters through map that it returned before.